In the password settings fragment, the field holding the toolbar title is called `title2`. The name is unclear and says nothing about what it holds. The field's value is set from the fragment's "type" argument and is used both for the centered toolbar title and when the toolbar menu is set up. Rename it to something that says it is the page title, so the code is easier to read. Behaviour must stay exactly the same.

Right now `MeSettingPasswordFragment` keeps a public `var title2: String` that starts empty. In `initView` it is set from the "type" argument. Type 1 sets it to "设置支付密码", hides `click_old_password` and relabels `appCompatTextView211` as "密码". Type 2 sets it to "修改支付密码" and type 3 to "修改登录密码". A missing key reads as 0, which matches no branch and leaves the value untouched. After that it goes to `customToolbar.setCenterTitle`. `initImmersionBar` also passes it to `customToolbar.initMenu` together with "完成". The trailing "2" gives no hint of its purpose, so I'm renaming it `pageTitle`. That matches its one job, and a bare `title` would read ambiguously next to toolbar APIs.

This is a pure rename. The initial value, the when-branches, the gone() call and the menu click checks all stay as they are. The field is public, so a rename could break outside callers. I still need to search the project for any other reference to `title2` on this fragment, such as from another Kotlin file or a layout binding. I'm told no other code file changes, so I expect none. I also update the comment that names the field. A check worth doing is that each type value still produces the same toolbar title, and that a missing type still leaves it empty.